The video list screen has names that make the code hard to read. The helper that looks up the views is called FindbyId, which looks like a misspelled framework call and does not follow Java naming. The click handler's parameter is arg0, and the folder index parameter of getVideoList is i_numb. The sibling ViewVideo screen has the same problem. I want clear, conventional names here that match the naming used in ViewVideo. Behaviour must not change at all: same queries, same list building, same back-button handling.

Right now onCreate loads the ad, calls FindbyId to bind lvVideoList and imageViewBack, initialises the image loader, clears videoList, sets a back-button listener whose onClick(View arg0) just calls finish, and then starts the loadVideo task. getVideoList(int i_numb) appends a new VideoDataArray to FileUtils.videoList. It queries MediaStore for DATA paths matching "%<app_name>/MyProjects/<folder>/%" using filesName.get(i_numb), sorted by _id DESC. Each row goes into FileUtils.videoList.get(i_numb).vdataList. The method returns false when the folder has no indexed videos. The names carry no meaning. FindbyId is easy to confuse with findViewById, and ViewVideo even has a private findViewById() method that overloads the Activity one.

This is a pure rename. FindbyId becomes findViews, which is also what ViewVideo's helper becomes, so both screens read the same way. arg0 becomes v. i_numb becomes index, which fits the doc comment: the method must be called for 0..n-1, in order, on a cleared list, so the same value indexes both filesName and FileUtils.videoList. I am not restructuring the method, for example by taking the folder name instead of an index. That ordering contract is relied on by its callers, probably loadVideo, and changing it would go beyond a naming cleanup.

FindbyId and getVideoList are private, so the only call sites are in this class. I still need to check that every use of i_numb inside the method body is renamed, not only the two in the query and the add call. No new test is needed because behaviour is identical. A compile plus a manual pass is enough: the list should still fill per folder, and back should still close the screen.